The generated serializers and deserializers name their local object descriptor inconsistently: OBJ_DESCRIPTOR_0 in some places, OBJ_DESCRIPTOR_1 in others, and the numeric suffix means nothing. This makes the code and the comments that refer to it harder to read and compare. Every document serializer and deserializer should use the same plain, predictable name.

Right now deserializeToolOverrideInputValueConfigurationDocument builds its SdkObjectDescriptor into a local called OBJ_DESCRIPTOR_1 and passes it to deserializeStruct. The matching serializer calls its local OBJ_DESCRIPTOR_0. The constant-input-value serde and the output-filter serializer use the _1 form. The suffix carries no meaning. Each function has exactly one local descriptor, so nothing needs to be told apart. I'm dropping the suffix and calling it OBJ_DESCRIPTOR everywhere. That fits a single local and matches across the paired serializer and deserializer. One alternative is to make every function agree on a single suffix, but that keeps a number that suggests there are others. This is a purely local rename, so behavior doesn't change.

The rename has to reach every use in each function. That includes the deserializeStruct and serializeStruct call sites and doc comments that name the descriptor, such as the one above serializeToolOutputFilterDocument. I should probably also check that no file-level declaration already uses OBJ_DESCRIPTOR, because a local with that name would shadow it. Existing round-trip serde tests should pass unchanged. Compiling is the main check.